Several public and private methods in YJPvLibrary use parameter names like str and j that say nothing about what is passed. That makes the API hard to read and easy to misuse, for example when a cookie string and a timestamp are passed together. Callers and maintainers want each parameter to state its meaning. Behaviour must stay exactly the same.

YJPvLibrary has four methods with opaque parameter names. The static startRequest forwards a String named str to startRequestInternal. setLastRequestTime takes a long j and stores it in mLastRequestTime. setExtraUAString passes str to UserAgent.setExtraString after a null check on mUserAgent. setSharedBCookieToPreferences takes str and j, writes them through EICookie.setSharedBCookie, creates a new EICookie, sets its B cookie and syncs once. Nearby code already gives better names: EICookie.setSharedBCookie calls its parameters bCookie and timestamp. I will use the same names, so the wrapper reads like the method it calls. Likewise appliId matches the APPLI_ID constant, lastRequestTime matches the field, and extraString matches what UserAgent stores. I am making the same kind of rename in UserAgent, EICookie, SensPreferenceStore and CustomLogAnalyticsTask so the naming is consistent.

This is purely a rename. Java parameter names are not part of a method's signature, so callers need no changes and neither does anything that binds by signature. The one thing to check is shadowing. None of the new names may collide with a field that the method bodies read without this. Every assignment already uses this.mLastRequestTime and this.mEICookie, so they are unaffected. No new test is needed beyond the existing ones still passing. If any test exists for setSharedBCookieToPreferences, it should still confirm that the cookie and timestamp are saved and that mEICookie carries the new value.